The four Edit buttons in the file-selection dialog (simulation, source, ground and space configuration) each store the file editor they open in a local variable that is never read afterwards. The compiler and IDE flag these as unused locals, and that noise hides real warnings. The buttons should open the editor exactly as they do now, with no warnings.

Each Edit button's action listener builds a GFileEditor from whatever path its text field holds at that moment (sim_name, source_name, ground_name or space_name) and assigns it to a local named editor. Nothing uses that reference after construction. The construction on its own is probably what makes the editor appear, since the reference is never used to show it. So the assignment adds nothing and only produces an unused-variable warning in each of the four listeners. I want to keep the constructor call and drop only the local. That keeps any side effects of the constructor and stays a one-line change in each listener. Moving the editor into a field, or adding a helper shared by the four listeners, would also silence the warnings, but both go beyond this cleanup and change the structure with no need.

What the buttons do does not change. Edit still opens an editor on the path that is current when it is clicked, and the enable-when-set logic around each button stays the same. Other files do not change but may have similar unused locals; I still need to look at those. The only things worth checking are that each Edit button still opens an editor for its own field's text, and that the class compiles with no unused-variable warnings.